The card in ChangePackageStatusActivity that shows the new line number holds its value TextView in a variable named `temp2`. The name says nothing about what the variable holds, which makes the card-building code harder to read and maintain. The variable needs a name that describes its role, with no change in behaviour.

When the activity builds the package info card, it inflates card_package_info and sets titleTV from viewModel.statusText. It then looks up valueTV into a local called `temp2`. That view gets the random_line string when viewModel.newLineNumber is null or empty, and the number itself otherwise. It is then coloured #E21331 and the card is added to the parent. The logic is fine, but `temp2` reads like a leftover scratch name and hides the fact that this is the value field.

I'll rename it `valueView`, which matches the valueTV id it comes from. I'm keeping it a `var` and leaving the branching, string and colour untouched so this stays a pure rename. The variable is local to this `with` block, so nothing outside needs updating. No new test is needed. Any existing UI check should still see the same text and colour in the value field for both the empty and the non-empty line number.